When a float window snaps to the right screen edge, either after a drag or after the container width changes, its stored right bound is not updated. It stays stale while left moves. The right coordinate should keep matching the window's actual position, so later logic that reads it is not working from an old value.

In the drag-release path, when the view's center is past `mid`, the code measures `screenWidth - view.getRight()`, animates the view by that amount, and adds the translation to `left`. The comment says plainly that `right` is not updated. The resize path has the same gap: any window with `left > 0` gets `left = windowWidth - windowView.getWidth()`, but `right` keeps its old value. Afterwards `left` and `right` no longer describe the same rectangle, and anything that reads `right` later works from a stale value. Which code reads it still needs a look.

I'll recompute `right` as `left` plus the view width right after each `left` update, rather than adding the translation to `right` separately. That keeps the width invariant in one place, and in the resize path there is no delta to add anyway. The snap-left branch is outside this fix. A test should snap to the right, or change the width, and assert that `right - left` equals the view width and that `right` equals the screen or window width.